The touch handlers compare MotionEvent actions against the bare integers 0 and 1. Readers must remember which number means press and which means release. Comments like "Action 0 is ACTION_DOWN" are there only to make up for this. The checks should read as named press and release actions, and behaviour should not change.

In TouchHandler, both the first branch and the default branch read event.getAction() and test it. If it is not 0 and it is 1, the code reads the release coordinates. Any other non-zero action is ignored. When it is 0, the press path runs, which by the existing comment stores x into offsetY and y into offsetX and resets both flags. The numbers only make sense through that comment. The Android constants MotionEvent.ACTION_DOWN and ACTION_UP have exactly these values, so using them keeps the logic the same and makes it readable. I'll leave the surrounding structure as it is. Rewriting the nested if into a switch would be tidier, but it adds risk for no gain, and the crossed offsetX/offsetY writes have to stay exactly as they are.

The other gesture listeners and TapIconView use the same literals in their switch cases, so they should get the same substitution so that all the handlers read alike. The comments that explain 0 and 1 become redundant and could be trimmed, though leaving them does no harm. Since getAction() still returns the raw value, a test should feed DOWN, UP and another action such as MOVE to each handler. It should confirm that the stored coordinates and flags match what they were before.